The content provider refers to grid types with the bare integers 0 and 1, meaning the loop grid and the drum grid. These literals appear in several places: building the empty-count subqueries, creating empty grids for a new session, importing a pack from JSON, deciding whether samples time-stretch, and choosing mixer channel and play-mode defaults. Nothing ties them to the grid-type values used elsewhere in the app, so a reader cannot tell what 0 means, and a change in one place could silently disagree with another. The provider should use the app's shared grid-type definitions, with no change in behavior.

Right now the provider hard-codes grid types as integer literals. When the query projection asks for "loop_grid_empty_count" it calls internalComputeGridCountSubQuery with 0, and for "drum_grid_empty_count" it passes 1. When a session is set up, createEmptyGrid runs once with 0 and once with 1. The JSON import path passes 0 to both createOrUpdateGrid and createPadsAndSamples. Inside the pad and sample code, gridType == 0 turns on timeStretch, makes the mixer channel equal x instead of a value derived from numCols, and selects the loop-style playModeId, quantize and repeat defaults. So 0 means loop and 1 means drum throughout, but only by convention.

The trouble is that this convention is implicit and repeated. PackController already defines GRID_LOOP_TYPE and GRID_DRUM_TYPE, and other parts of the app probably compare grid types against those. If the provider keeps its own literals and the two sets ever drift apart, a drum grid could be written with loop defaults, or the empty-count subqueries could count the wrong grid, and nothing would complain. Putting the named constants in every place makes the intent visible and leaves one source of truth.

I'll import PackController and swap each literal for the matching constant. I could add private constants to this class or an enum, but a second set of definitions brings back the same drift risk, and an enum would mean changing method signatures and the values stored in the database column, which is far more than this cleanup needs. Referring to PackController from the provider does add a dependency from the data layer on a controller class. That is a little awkward, but the constants are plain integers, so pulling them in costs almost nothing, and if they are compile-time constants they get inlined anyway.

This is only safe if PackController.GRID_LOOP_TYPE really equals 0 and GRID_DRUM_TYPE really equals 1. Rows already stored in the database use those integers, and the subqueries filter on them. Before I make the swap I need to open PackController and confirm both values. If either were different, this would not be a pure refactor; it would be a data migration. I also need to check every branch where the provider tests gridType: each one compares only against the loop type and treats everything else as drum, so any future third grid type would fall into the drum branches.

There may be other places in the provider that still use bare 0 or 1 for grid types, for example in the session import branch or in other helpers. I should search the file and convert those too, making sure I don't touch the many 0 values that mean something else, such as playModeId 0 or repeat 0f. Files outside the provider are not part of this change.

Tests should pin down that behavior does not change. A new session should still get exactly two grids with types 0 and 1. Importing a pack should still create a loop grid whose samples have timeStretch set, mixerChannel equal to the column, and the loop play-mode defaults. The loop and drum empty-count columns should return the same numbers as before for a known grid layout.